Every Robolectric activity test that needs a signed-in staff user repeats the same setup. A field holds the backend server, a @Before method starts the backend and signs in, and an @After method stops the server. This boilerplate is copied into many test classes. It is easy to get wrong, for example by forgetting the stop call. I want the per-class setup reduced to a single declaration that starts the backend, signs in with given credentials, and reliably stops the server afterward.

Right now MarginListActivityTest, like NhxqEditActivityTest, QtzfEditActivityTest, PerfectDatumActivityTest and the other activity tests, keeps a private BackendServer field. Its @Before calls AppSession.startBackend() and then AppSession.signIn(server, "13800000001", "Staff@123"). Its @After calls server.stop(). The identical dozen lines appear in every class, and each class has to import After, Before and BackendServer for that reason alone. A shared abstract base class would also work, but it ties every test to one superclass. A JUnit rule composes better. So I'll put a nested SignedIn rule in AppSession, taking the phone number and password. Each test then declares one public final @Rule field.

The rule has to start the backend and sign in before the test body, and stop the server in a finally block so a failing test still shuts it down. If sign-in throws, the server should probably be stopped too. In each class I drop the Before, After and BackendServer imports and add Rule. The test bodies should stay unchanged, and they already exercise the rule.